Several data-binding classes, including the membership card binding, refer to a lifecycle type named `androidx.lifecycle.v_2` in their field-change dispatch and handlers. It is unclear what that type is, and it does not match the observable view-model fields these bindings watch. The affected classes do not build cleanly. Even where they do build, the casts do not line up with the objects registered in each observed slot. The membership, validity, title, progress and visibility values should be typed as the mutable live data they really are, so the bindings compile and changes to those values still trigger a rebind.

Right now `onFieldChange` in `MembershipBinding` switches on `localFieldId` from 0 to 6. Slots 3 and 4 are cast to the included `LoadingViewBinding` and `IncludeAppBarBinding`. Slots 0, 1, 2, 5 and 6 are cast to `androidx.lifecycle.v_2` and passed to `onChangeViewModelIsVisible`, `onChangeViewModelTitle`, `onChangeViewModelMembershipNumber`, `onChangeViewModelValidity` and `onChangeViewModelProgress`. Each handler checks only `fieldId == 0`. When it matches, it sets a bit in `mDirtyFlags` inside a synchronized block, for example 0x2L for title, 0x4L for membership number, 0x20L for validity and 0x40L for progress. Any other field id returns false.

The problem is the type name itself. `v_2` is unclear and does not correspond to the live-data type the view model exposes. The casts and the handler signatures both depend on it, so the class does not compile against the real lifecycle library. I want each of these five spots to name `androidx.lifecycle.MutableLiveData` instead.

I could cast to the base `LiveData` instead. The handlers never read the object, and some sibling bindings already use `LiveData` for their non-view-model slots, such as the holder-name and scroll-flag slots in the payment binding. But the view-model slots in the other binding classes that change alongside this one all move to `MutableLiveData`, apart from the payment binding's checkout-state slot. Keeping this class consistent with them makes the generated-style code uniform and matches what the view model probably declares. The handler bodies, the dirty-flag bits and the `fieldId == 0` condition stay as they are.

The edge case to watch is the runtime cast. If any of these slots is registered with a plain `LiveData`, a `MediatorLiveData` subclass would still pass, but an immutable wrapper would throw `ClassCastException` on the first change notification. The comment at the top of the switch says slot 1 is the LiveData from `getMemberName()`, while the handler is named for the title. I still need to look at the registration calls in `executeBindings` and at the view-model getters to confirm that every slot carries a `MutableLiveData`. I also need to check for any remaining `v_2` references elsewhere in this file, such as local variables, that would need the same treatment. The same replacement is needed across the other binding classes that use `v_2`, and in the payment binding the checkout-state slot moves to a coroutine `MutableStateFlow` rather than live data.

A test should bind a fake view model with real `MutableLiveData` instances. It should then post a value to each of the five observed fields and assert that a rebind is requested, or that the matching dirty bit is set. It should also confirm that a non-zero `fieldId` returns false and schedules nothing. Slots 3 and 4 should still route to the included bindings unchanged. A compile check of the binding classes is itself a useful guard here.